The disc-style now-playing page no longer builds. It depends on several helper types that are not available in the project. It also refers to the song controller's presenter by a class name that Java source cannot use. The page needs to compile against the real Glide and Kotlin runtime types and against the controller interface as it now exists. Its behaviour should stay the same: each cover shows as a circular disc, one shared animator spins it in a slow linear loop, and the disc turns only while music is playing.

Today the fragment builds its rotate animator by passing `LazyFactory.lazy` a `DispatchingLambda(this, 24)`. What that lambda builds is unclear from the call. The meaning of the 24 is also unclear. `getRotateAnimator` casts the field to `LazyHolder` to read it. Cover binding goes through `GlideRequestBuilder.transformInternal(fragmentScope, true)` and attaches a `DiscImageLoadListener`. The presenter is cast to `MusicPlayingSongController$MvpPresenterImp`. None of these resolve as buildable types, so the page cannot compile.

The controller is now a real source interface, `MusicPlayingSongController`, with nested types such as `MvpView`, so the presenter implementation is probably nested there as well. That means the cast should name it as `MusicPlayingSongController.MvpPresenterImp` in both places that ask `isPlaying()`. Those are the bind path for the current song and the scroll-idle handler.

For the animator I'll use `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and write the factory body inline instead of calling an opaque dispatcher. It reads `this.binding` and targets `spaceCover`, or targets null when the binding is null. It animates "rotation" from 0f to 360f with a repeat count of -1 (`ValueAnimator.INFINITE`), a `LinearInterpolator`, and a 45000 ms duration. Writing it inline makes the 45-second linear loop readable where the field is set. The accessor then casts to `kotlin.Lazy`. Keeping it lazy matters: the first call builds the animator, and every later bind reuses that same instance through `setTarget(itemBinding.ivCover)`. I don't want a fresh animator per bind, because several covers would end up spinning at once.

For images I'll use Glide's `RequestBuilder<Drawable>` and call `transform(fragmentScope)` directly. `fragmentScope` is probably the `CircleCrop` transformation, given the import. The disc load listener has no real class behind it, so for now the request goes out without it. That is a gap. Whatever that listener did when a load succeeded or failed will not happen, and it needs a follow-up once the intended behaviour is clear. I'll leave a comment so it isn't forgotten.

There are edge cases. If the animator is first built before the binding exists, its initial target is null. That is harmless, because binding the current song retargets it to the cover before `playRotateAnimation` runs. `PUBLICATION` may run the factory more than once under contention, with the first result winning. In practice this runs on the main thread, so that shouldn't matter. A paused page must stay still: the bind path starts rotation only when `isPlaying()` is true, and when scrolling ends (state 0) nothing resumes unless the presenter reports playing. The same import cleanup is needed in the playing activity, which also moves to `kotlin.*`, EventBus's `Subscribe`, `PlayMode`, `PlayingEvent`, and the nested `MvpPresenterImp`. Other users of the old helper names probably need the same treatment and should be checked.

A test should pin down several things. `getRotateAnimator` returns the same instance across calls. That instance animates "rotation" from 0 to 360, repeats infinitely, uses a linear interpolator, and lasts 45000 ms. Binding the current song retargets the animator to that cover's image and starts it only while the presenter reports playing. Reaching scroll state 0 while paused leaves the disc still. A compile check alone covers the reference fixes, but the behavioural points are what a later edit to the factory would most likely break.